In the applet table browser, the "Loaded N rows." message after running a query shows the row count from the previous result, not the new one. Also, there is no button in the button panel to run a query. Users need an accurate count and a visible way to run a query.

In the query action listener, the code calls gdo.executeQuery(query) and then shows a dialog built from gvo.getRowCount(). Only after that does it refresh gvo from gdo.getGeneralAggregateVO(). So the dialog reads the aggregate left from the earlier fetch, which on the first run may not be the right data at all. The fix is to reassign gvo right after executeQuery and before the dialog. The table model events, fireTableStructureChanged and fireTableDataChanged, stay after the dialog and now see the same gvo. The RemoteTableBrowser counterpart has the same ordering and needs the same reorder.

Separately, buttonPanel adds executeUpdate, executeInsert and executeDelete but never executeQuery. The query action has no control, so I add it first in the panel. A test should run two queries that return different row counts and check that the dialog reports each new count. It should also check that the panel contains the query button.